The photo editor's bottom bar fragment still looks up its layout and view ids through the old per-type resource holders, `Ids` and `Layouts`. The rest of the editor is moving to the single generated `R` class in `app.resource`, so this fragment is inconsistent and will stop compiling once those holders are gone. Separately, the bar crashes with a NullPointerException when it is created without an arguments bundle. It should simply show every tool button in that case. The bar's visible behaviour should otherwise stay the same: same icons, same click handling, same tool fragments and activities.

This fragment inflates `fragment_ds_photo_editor_main_bottom_bar` and finds the scroll view and button container in it. `applyToolIcons` then gives the fifteen tool buttons their drawables from `ThemeIcons`. `onClick` matches the clicked view's id against each button id. Depending on the button, it either swaps a tool, filters, frame or orientation fragment into `ds_photo_editor_bottom_bar_fragment_container`, or it starts the crop, sticker, text or draw activity for a result. Every one of these lookups goes through `resources.ui.values.Ids` and `resources.ui.values.Layouts`.

The sibling classes are being moved to `app.resource.R` with its nested `R.id`, `R.layout` and `R.string`. That includes `OrientationFragment`, `IxmeNiaTextActivity` and `IxmeNiaDrawActivity`. Leaving this fragment on the old holders would mix two id sources, and the build probably breaks once they are deleted. The fix is mechanical. I drop the two old imports, import `app.resource.R`, and rewrite every `Ids.x` as `R.id.x` and `Layouts.x` as `R.layout.x`. The resource names keep the same `ds_photo_editor_*` spelling. I don't introduce a local alias or wrapper class. The other files reference `R` directly, and matching them keeps one convention across the editor.

One thing to watch is the long `if/else if` chain in `onClick`. It compares `id` against the constants at runtime rather than in a `switch`. That matters because in a library module `R.id` fields may not be compile-time constants, and a switch on them would fail to compile. The chain already works that way, so I keep it and only change the qualifiers. I also have to catch every reference, including the three `transaction.replace` calls in the show methods and the container id inside `showToolFragment`. A missed one would be a compile error, not a silent bug.

While in `onCreateView`, I fix the arguments read. `getArguments().getIntArray("ds_photo_editor_tools_to_hide")` dereferences a possibly null bundle. I make a null bundle give a null `toolsToHide`. The existing `toolsToHide != null && toolsToHide.length > 0` guard then skips the hiding loop and every button stays visible. The loop itself and its range check are unchanged. The `(IxmeNiaActivity) getActivity()` cast still throws for a foreign host, as its comment says, and I leave that alone.

Beyond this file, every other user of `Ids`, `Layouts` or `Strings` has to move as well before the old holders can go. I also need to check that `app.resource.R` actually declares all the ids used here, especially the fifteen button ids and the fragment container. The fragment and activities this class starts, such as `FiltersFragment`, `FrameFragment` and the sticker activity, still need a look for the same migration.

A test should build the fragment with no arguments and confirm that `onCreateView` returns a view with every tool button visible. A second case should pass a `ds_photo_editor_tools_to_hide` array and check that those positions are hidden. A click test per button should confirm that the same `toolType` values are still set. Examples are 4 for contrast, 6 for crop and 14 for text. It should also confirm that crop, sticker, text and draw still use request codes 3, 1, 2 and 4, so no id was mapped to the wrong branch.